The message popup that is meant to appear above its anchor view ends up overlapping the anchor. Its top lines up just above the anchor's top, so the popup body covers the view it points at. It should sit fully above the anchor, with its bottom a small gap above the anchor's top edge.

Right now showAboveAnchor calls showAsDropDown, which puts the popup below the anchor. It then passes a yoff of minus the anchor height minus pop_up_offset. With a 100px anchor and a 20px offset, that yoff is -120. It lifts only the popup's top edge to 20px above the anchor's top. Everything below that edge, which is the popup's own height, hangs down over the anchor. The offset is missing the popup's height.

Before the view is shown, the content view has not been laid out, so its height is not known yet. I'll measure getContentView() with UNSPECIFIED specs on both axes and subtract getMeasuredHeight() as well. With a 50px popup the yoff becomes -170, and the popup's bottom then sits 20px above the anchor. UNSPECIFIED gives the content's natural height. If the popup has a fixed height set on the window, the measured value may differ from it, which is worth a look. Near the top of the screen, showAsDropDown probably still clips or shifts the popup, so "when there is room" stays true. A test should check that the popup's bottom lands pop_up_offset above the anchor's top.